The settings tab has an "add bank" entry, but nothing checks that it works from start to end. A member should see their saved bank accounts there and be able to add a new one, choosing the bank from the list the server sends. The new account should be saved with the correct details, including an upper-case IFSC code and the account-type code. It should then appear in the member's list and be offered as a choice when making a fund request. Without a test of the whole journey, any part of this can break unnoticed.

This test class already signs in, opens home and walks the support and settings screens against the fake `AppServer`. It checks disputes and the sales email, for example. It has helpers such as `signIn`, `openSetting` and a lookup of a row by its label, but nothing for the bank screens. I want one journey test, J89, that opens the add-bank setting and expects it to land on the customer banks list. It then adds an account and checks both the server record and the refreshed list.

The list comes first. The fake member probably starts with a single account at Bank of Maharashtra, 60123456789, saved as a saving account. So I assert the bank and account-number columns of `lvBanks` before doing anything. That tells me the list reads the member's `bank_accounts` from the server, not just a local cache. I need to confirm that the fake server's account fixture really holds that entry and also the `banks` array that the fund request reads. If it does not, I seed both there.

Adding an account goes through the floating add button. The add screen opens as a started activity, which `TestSupport.followStarted` gives me. I run the looper so the bank list can arrive. The bank field is an `AutoCompleteTextView`, and simply setting its text is not enough. The screen probably keeps the chosen bank's id from the item-click callback, so typed text alone would save no `bank_id`. So I add a `pickBank` helper that acts like a user. It focuses the field, types "HDF", lets filtering run, forces the drop-down to show, selects the matching suggestion by its `toString` and calls `performCompletion`. I choose this over poking the adapter or a listener directly, because it tests the real wiring. The other fields only need a small `type` helper that sets the text.

The saved record is where errors hide, so I check several fields together in one string. The bank id must be 3, HDFC's id in the server list. The account number must pass through unchanged. The account type, typed as the `current` string, must become code "2". The IFSC "hdfc0001234" must be sent upper-cased. I also check that the member's `banks` array, which the fund request draws from, gains an entry named "HDFC Bank - 50100234567890". That is what lets a fund request name the new account. If the fake server does not yet add this entry when an account is saved, it needs to. The success toast must be the `bank_added_successfully` string.

Last, I hand the result back with `TestSupport.returnResult` and run the looper. The list should reload and show both banks in order, with their account types rendered as the saving and current strings. That checks that the list refreshes on return instead of keeping the old contents. It also checks that type codes map back to the right labels.

Other parts may need work for this to pass. The bank screens may need the ids the test uses (`lvBanks`, `tvBank`, `tvAccountNumber`, `tvAccountType`, `fabAdd`, `txtBank`, the input fields and `btnAdd`) and the strings the test reads. The fake server needs endpoints to list banks, list and save accounts, and append to `banks`. `TestSupport` needs `rows`, `followStarted` and `returnResult` if they are not there yet.